The expense screens that use the detail-form binding for travel expenses do not compile or work against it. They read the travel header button, date, amount, description and kilometre inputs with their layouts, the mode, from, to, HQ and provided-by spinners, the content container, footer and summary, and a set of generic views (image, button, list, numbered edit texts, input layouts and spinners), but the binding does not expose any of them. I want the binding to offer all of these views under the names the screens already use, so the travel expense form can be filled in and read without changing the screens.

Today DetailFormBinding4 is an abstract ViewDataBinding. Its constructor passes the binding component, root and local field count to super, then assigns a fixed set of @NonNull views that arrive as parameters: actionButton, firstInput, secondInput, and a run of TextInputLayouts and TextViews with neutral names such as inputLayoutThree or labelOne. The expense screens do not ask for those names. They ask for imageView1, button1, editText1 through editText4, inputLayout1 through inputLayout5, spinner1 through spinner4, recyclerView1, containerLayout1, and a travel-specific group like travelDateInput, travelModeSpinner, travelFromSpinner, travelHqLayout and travelSummary. None of these exist on the class, so the screens cannot reach their views.

I could widen the constructor to take every one of these views as a parameter, but then every caller that builds this binding would have to change, and the constructor is already long. What is actually known is the layout id of each view, so I will declare the fields as public finals on the class and fill them in the constructor with _root.findViewById using the app's R.id values, right after super. The existing parameter-based fields and their assignments stay exactly as they are, so current users of actionButton, firstInput and the rest are unaffected. The same approach applies to the sibling bindings the expense screens use (FormWithSpinnersBinding for TA/DA, ChecklistFormBinding for miscellaneous, BaseExpenseFormBinding for accommodation), each pointed at its own ids.

Some names are aliases for the same view. spinner2 and travelModeSpinner both resolve spinnerModeOfTravel, spinner3 and travelFromSpinner resolve spinnerTravelFromLoc, spinner4 and travelToSpinner resolve spinnerTravelToLocation, and spinner1 and travelHqSpinner resolve spinnerHq. That is deliberate. Different parts of the screen code reach these spinners under different names, and both names must give back the same instance. The declared types have to match what the screens expect: spinner3 and spinner4 are SearchableSpinner, while spinner1 and spinner2 are plain Spinner.

There are edge cases. I will not mark the new fields @NonNull, because findViewById returns null when an id is missing from the inflated layout, and this binding may be used with layouts that lack the travel section. Callers should be ready for that. The generic findViewById infers the field type and casts it, so if a view's real class differs from the declared one, the constructor fails with a ClassCastException. travelHeaderButton, which I read from rlTravelExpense, needs a look: the id name hints at a container, and if the view is not a Button that cast breaks. Fully qualified type names keep me from adding imports, though TextInputLayout and SearchableSpinner are already imported.

Every id I reference has to exist in the app's resources. That means imageView1, button1, editText1 through editText4, inputLayout1 through inputLayout5, recyclerView1, containerLayout1, rlTravelExpense, edExpenseTravelDate, spinnerTravelProvideBy, spinnerModeOfTravel, spinnerTravelFromLoc, spinnerTravelToLocation, spinnerHq, the travel* input and layout ids, travelContainer, travelContent, travelFooter, travelSummary and travelHqLayout. Any missing ones probably need adding to the travel layout. The screens themselves should not need to change beyond compiling against these names.

A test should inflate the travel expense layout through this binding and check several things. Each new field should be non-null and of its declared type. Each aliased pair should return the identical instance. actionButton and the other existing fields should still be the views passed in. A second case should inflate a layout without the travel ids and confirm the binding still builds, leaving those fields null instead of throwing.